The now-playing model is called PlaybackInfo2, a name that says nothing about what it holds and sits awkwardly beside the raw PlaybackInfo type. One Kotlin view model already aliases it on import to read clearly. Give the model a descriptive name and use it consistently everywhere.

Today MediaNotificationBuilder's fromMetadata takes a PlaybackInfo2 and reads getOnAir and getPlayNow from it to build notification metadata. The "2" suffix exists only to tell it apart from the network PlaybackInfo that StreamRepository's mapPlaybackInfo converts from. A Kotlin view model already works around this with an import alias to NowPlayingInfo. Renaming the class itself to NowPlayingInfo makes that alias unnecessary and makes every caller read the same way. Aliasing the name in more places would only spread the confusion.

This is purely a rename. The fields, constructor order, equals and hashCode stay as they are. Every reference has to move together or the build breaks. That covers this builder's import and parameter, the parameter and cast in PlayStreamService, BannerLoader's field and stream type, the BannerRepository signature, StreamRepository's mapper and fallback, and the Kotlin import. Any remaining references elsewhere still need a look. No new behaviour needs a test. It is enough that the project compiles and that existing notification and banner tests still pass.